The database helper class that stores countdown entries is hard to read because its names mislead. Methods take a parameter named exactly like the `CompileData` class, so `CompileData.compileid` looks like a static field. `Cookselect` calls its column argument `strCheckBoxSql` and its value `name`, which hides the class's own `name` table field. `delete` calls a column name `sql`. Other locals, such as `tagE` and `sqlCooking`, say nothing about what they hold. I want names that say what each value is, with behaviour, method signatures as callers see them, and the SQL produced all unchanged.

The class wraps a SQLite helper for the "Compile" table. `Cookselect` builds a SELECT with an optional single-column WHERE and an ORDER BY that depends on `SearchOrderE`. `delete` removes a row by a caller-chosen column and then calls `setNextScreenId` and `removeCalendar`. `Insert` and `updateCompileData` copy every field into `ContentValues` and then call `insertCalendar`. `queryData` reads one row back, with fallbacks for columns that older schemas lack. The logic is fine. The names are the problem.

The worst case is the parameter spelled `CompileData` of type `CompileData`. Inside those methods, every `CompileData.headline` or `CompileData.compileid` reads like a static access on the class. In `queryData` the local is declared as `CompileData CompileData = new CompileData()`, so the same token means a type on one side and a variable on the other. Second is `Cookselect`'s third parameter, `name`. The class has a field `name` that `delete` uses as the table name, so inside `Cookselect` the parameter hides that field, and a later edit could easily reach for the wrong one. `strCheckBoxSql` and `delete`'s `sql` are both really column identifiers pasted into the SQL text, and the Javadoc on `Cookselect` already has to explain that. The local `sqlCooking` in `setNextScreenId` holds a `SQLCreate`, and `tagE` holds a `SearchOrderE` order.

I plan to rename only. The parameter becomes `compileData` everywhere, and the Cookselect parameters become `column` and `value`. `delete`'s first parameter becomes `column`, `tagE` becomes `order`, `sqlCooking` becomes `sqlCreate`, and `CompileDataList` becomes `compileDataList`. I also update the Javadoc sentence that names the old parameter. I could also rename the methods themselves, such as `Cookselect` and `Insert`, to conventional casing, but those names are called from elsewhere in the project, and changing them widens the work into every caller. Java passes parameters by position, so renaming them touches no call site. That keeps this change contained to the class. The same kind of local cleanup is happening in the notification utility and the timer activity, where `aintent`, `ttList` and `circleTimeView` get descriptive names, so this fits one naming pass.

Edge cases are about not changing meaning by accident. In `delete`, the table name must still come from the `name` field, and it does, because that method never had a parameter called `name`. The bound value must still be `compileData.compileid`. In `Cookselect`, the empty-column branch must still run `rawQuery` with null arguments, and the filtered branch must still bind the value through `?`. The column must stay formatted into the string, so the generated SQL is byte-for-byte the same. In `queryData`, `new CompileData()` has to resolve to the constructor, which it already does. The fallbacks for `bg_path`, `openLock`, `dateType` and `textColor` keep their default values. `insertCalendar` has to read remark, type and headline from the renamed parameter in the same fallback order.

Nothing outside the class needs editing for this, since no public signature changes shape and no field is renamed. The log tags and the Chinese comment markers stay as they are.

A test should pin down behaviour, not names. It should insert an entry and check that `compileid` is set from the returned id. `queryData` should return the same headline, date and createDate. `Cookselect("Compile", "compileid", id)` should return exactly that row, and `Cookselect` with an empty column should return all rows in the configured order. `delete("compileid", data)` should leave `queryData` returning an empty object. `updateCompileData` should report one changed row.